On the settings screen, the labels in the scroll view are hard or impossible to read on some devices. This covers the step rows (such as "Swipe up: …" and "Theme: …"), the flag rows next to their checkboxes, and the "Edit/Sort Favorite-Icons" entry. They pick up the platform's default text color, which can be dark on the screen's dark background. All of these labels should show white text so the screen is readable whatever the system theme is. Users need to see these rows to change gestures, themes and favourites.

The settings activity builds its rows in code. For each entry in `_steps` it creates a LabelWrapper with event name "Row", tags it with the step, sets CENTER_VERTICAL gravity, lets `_showrow` fill in its text and adds it to `mostCurrent._sv.getPanel()`. For each entry in `_flags` it adds a plain label plus a CheckBoxWrapper with event "Chk". Finally it adds a single "EditIcons" label. None of these labels is given a text color. They fall back to whatever the theme supplies, and on a dark panel that can leave the text unreadable.

The fix is to set the text color explicitly on each of the three label kinds, using `Colors.White`. I want to do it right after the gravity call and before `_showrow` and AddView. That way the color is in place before the label is measured or shown. `_showrow` probably only changes the text, so the color should survive later refreshes, but I should still check that it never resets the color. Another option is to change the activity theme so the default text color becomes light. That would also affect dialogs and other screens, and the hotspot/theme code elsewhere may rely on current defaults. Setting the color on each label keeps the change local and predictable.

The checkbox labels themselves I leave alone here. The CheckBox has its own text handling, and its text color is not set by this change. It is worth a look whether it shows any text at all next to the flag label. The background of `_sv` is probably dark already; if it were ever light, white text would become the new problem, so I should confirm the panel color.

Tests drive main2 from the notification and find the labels by text ("Swipe up", "Theme"), then click through values. A useful assertion is that these TextViews report white as their current text color, along with the flag and EditIcons labels. Clicking a row and re-running `_showrow` should leave the color unchanged.